The class in app.melvenex that holds one password folder (id, name, location and cloud file ids) is named MelveNex. That name says nothing about what it is, and it reads like the product rather than a data holder. Code that declares "MelveNex localFolder" or "List<MelveNex>" is hard to follow, and the wallet's CardFolder subclass has to explain itself in its doc comment. The class should be renamed so that the name says it is a password folder. Every user of it should be updated to match: backup, cloud download, storage, activities, wallet and tests. Behaviour must not change.

Today the Dropbox backup class imports app.melvenex.MelveNex. It uses it as the type of whatever MelveNexDatabase.getFolderByName returns. It iterates getAllFolders as List<MelveNex>, and it builds a new MelveNex when it restores a password folder, setting the name from the file name and the full path as the location. Nothing here depends on the name itself. The type is only a label for the folder record. So this is a pure rename, and it touches every place the type is spelled.

I'm renaming the class to PasswordFolder and keeping it in the same package. I'm not moving it, because CardFolder in app.wallet2 extends it and many callers already import other classes from app.melvenex. Keeping the package means each file changes only its import line and its declarations. I'm also not adding a deprecated MelveNex alias subclass. It would leave two names for one thing, and the aim is to get rid of the confusing name. MelveNexDatabase keeps its name for now. Its method signatures (insertFolder, deleteFolder, updateFolder, updateFolderLocation, getFolder, getFolderByName) switch to the new type, and its doc comments that say "an empty MelveNex" should say PasswordFolder instead. getAllFolders still returns a raw List, so the loops in the backup code still compile with the element type as declared.

Other places need the same treatment. StorageUtils, CloudDownloadTask, DocumentFolderCreator, MyPasswordActivity and CardFolder's extends clause all change, and CardFolder's comment should be reworded so it no longer names the old class. The helper in DropboxCloudTest uses the fully qualified name, so it changes too. Before I finish I still want a project-wide search for the bare word MelveNex, so I don't miss imports, casts or reflection-style string references. I'll be careful to leave MelveNexDatabase, the melveNexId field and the melvenex package alone.

No behaviour should shift, so the main test is that everything compiles and the existing DropboxCloudTest still passes through its passwordFolder helper. The things to pin down are the ones that already exist: getFolderByName returns a folder with id 0 when nothing matches, a restored folder stores the full path as its location, and a CardFolder is still usable wherever a PasswordFolder is expected.